Screens and views across the app reach their context through an accessor named getContext2(), and WatchInfoView uses getBaseActivity2() for the activity. The "2" suffix is unclear and does not match the usual Android naming. Readers have to stop and wonder whether it differs from a plain getContext(). Call sites such as DownloadsFragment, PlaylistScreen, WatchInfoView and SearchFilterPage should use the conventional names, with no change in behaviour.

In DownloadsFragment, getEmptyText, the shuffle button and the WatchManager calls in its click handler all go through getContext2(). The same pattern appears in PlaylistScreen, WatchInfoView and SearchFilterPage, and WatchInfoView also calls getBaseActivity2().getAdBannerHeight. I want getContext() and getBaseActivity() to be the accessors every caller uses. Those names probably have to be provided or renamed on the shared base classes (ControllerScreen, BaseView and whatever RecyclerScreen extends), and I still need to check that. In a View subclass, getContext() already exists on View and is final, so a rename there could clash. I need to confirm what BaseView actually exposes before these calls can simply resolve.

I am doing the rename at every call site rather than keeping getContext2() as a deprecated alias. An alias would keep both names alive and leave the confusion in place. The calls must return the same context as before, so the empty text, the shuffle start index (a random index in [0, size)) and setShuffle(true) all behave as they do now. Further files probably use the old names, so I will search the whole project for getContext2 and getBaseActivity2. A compile plus a quick run of the downloads and playlist shuffle buttons should confirm that nothing moved.